The item query classes in the DAO package, starting with the one that loads an item by its internal_id, are hard to read and maintain. They take their connection and statement as types with short, unclear names, and they call methods whose names say nothing, such as d1, j, X0, T, g0, t0 and C0. Nobody can tell at a glance what binds a parameter, what steps a row or what checks for null. These classes should speak the standard Room/SQLite driver API and Kotlin's function interface. Results must stay exactly the same.

Right now ItemByInternalIdQuery implements an interface called sr.l. Its invoke casts the argument to p7.a_2 and prepares "SELECT * FROM items WHERE internal_id = ?" through d1, which returns a p7.c_2. It binds internalId with j(1, …) and resolves all 24 column indexes through ag.a_2.m. Then one if on X0() reads the first row, using T for longs, g0 as a null test, t0 for text and C0 for doubles. Only that first row becomes an ItemEntity. If no row matches, item stays null. The logic is fine. The problem is that none of these names mean anything, so every reader has to work out the mapping again.

Each of these calls lines up one to one with a method in the androidx.sqlite driver API. The connection is a SQLiteConnection whose prepare gives a SQLiteStatement. Binding is bindLong, stepping is step, and reading is getLong, isNull, getText and getDouble. Resolving a column is SQLiteStatementUtil.getColumnIndexOrThrow. The invoke(Object) signature fits kotlin.jvm.functions.Function1, so the class can implement that and callers get an ordinary function type. I considered keeping the current types and only adding comments or small wrapper helpers. That would leave two vocabularies side by side and still tie the DAOs to names nobody can explain. Swapping in the library types directly is the smaller and clearer step.

I want this to be a pure rename of calls with no change in behaviour, so several things stay exactly as they are. The single if, not a while, stays, so extra matches are still ignored. The null checks before each nullable read keep their places. marked and pinned are still cast to int before the != 0 test, so only the low 32 bits decide. price and rating are still narrowed from double to float, and order is still cast to int. type and status stay as text and go through EnumParsers, and the dates still go through ListsConverters.toDate. The statement's try block stays as it is, and so does the null return when nothing matches. One thing to confirm is that getColumnIndexOrThrow fails on a missing column the same way the old lookup did. It probably does, given its name, but I should check.

The same conversion has to happen in the sibling queries: MarkedItemsInRange, ItemsByListQuery, ItemsCreatedInRangeQuery, and probably other DAO classes that use the same pattern. Each one gets the new imports, implements Function1, and swaps the connection and statement calls. Any code that runs these objects still needs a look. It currently expects sr.l and hands over a p7.a_2 connection, so it must now accept a Function1 and pass a SQLiteConnection, or the casts in invoke will fail at runtime.

The edge cases worth keeping in mind are the null columns and the range queries. For nullable text and date columns, the isNull check must still come first, or a NULL would turn into an empty string or a zero. In the range queries, the bind order must stay the same, with from at position 1 and to at position 2, so the half-open bounds keep their meaning.

A test should open a real in-memory database and insert an item with known values, then load it by internal_id. It should check every field, including a null id or description, a null markedAt, a marked flag of 1, and a fractional price. A lookup for an internal_id that does not exist must return null. For the range queries, items stamped exactly at from should be included and items stamped at to should be left out.